The sheet-job tests for the mark sheet and seating plan are mixed up with the attachment and dated-note tests, and the seating plan checks are loose. The nameless-plan test depends on the new-plan dialog opening by itself on an empty class, and the drag test only checks that the seat moved right at all. I want the seating plan tests to open the new-plan dialog explicitly, check that a nameless plan leaves the stored plans untouched, and pin the exact position after a drag. The attachment and dated-note checks should live in their own test class.

Right now this test class covers four jobs: J22 mark sheet, J23 seating plan, J24 attachments and J25 dated notes. `newPlanWithoutNameIsRefused` starts the pupil list from Main on a class with no stored plan. It assumes the new-plan dialog is already the latest alert dialog, presses its positive button, expects the error toast, and counts zero rows in `sps`. The drag test stores a plan with eight seats, drags the first seat 100 px to the right, and only asserts that `sps_st_x_p` for the first pupil is greater than 60. Neither check says much. The first depends on a side effect of opening an empty plan screen. The second would pass for almost any rightward movement.

I'll fold the nameless-plan check into the drag test so it runs on the screen that already has a stored plan. After the drag, I press the new-plan button myself. It is addressed by the raw id 2131558725; what that id stands for is unclear from the number alone. Then I confirm the dialog with an empty name and idle the main looper so the toast is posted. The row count in `sps` must stay exactly 1, the plan inserted at the start. That is a stronger claim than zero rows on an empty class, because it shows the refusal adds nothing to existing data. It also stops the test relying on whatever the screen does automatically when no plan exists.

For the drag, I assert the exact stored value, 60 + 101. A 100 px move at zoom 1 becomes 101 px because SeatLayout adds 0.01 to the factor, and I note that in a comment next to the assertion so the odd number explains itself. I add a small `count(String)` helper that runs a query, reads the first int and closes the cursor. Both assertions then use it, and the manual cursor handling goes away. The pupil id goes straight into the SQL because it is a long we created ourselves.

The J24 and J25 tests, `attachingBeforeTheClassIsSavedAsksToSaveFirst` and `datedNoteWithoutClassIsRefused`, move to a new `SheetAttachmentJobsTest` in the same package. That class resets the same static state in its own `@Before`: the database helper instance, the password lock prefs and state, loaded preferences, registry sources, and the async task executor. To avoid copying helpers, `open` and `shadowTitle` here become package-visible statics that the new class calls. `open` touches no instance fields, so making it static is harmless. The class javadoc then names only J22 and J23.

In the moved dated-note test, I'll let the looper run for a while both before and after changing the `main_form_selection` spinner, not just a single idle. The attachment page probably sets up its panels in posted work, and selecting the second panel before that has run could leave `addClassButton` bound to the attachment action. The test would then see the wrong dialog title.

Other test classes change in the same pass. ClassesJobsTest gets looper idles after starting PE, and a fallback in `pickMark` when no picker was started yet. AdminMainTest checks the panels menu and uses the scripts directory. Those are separate from this class. Here, the tests must pin three things: the exact dragged x position, the error toast text, and the unchanged plan count after a nameless new plan.